The abstract injection hook on WizardStepFragment is called injectStepManagerComponent, but the comment at its call site already refers to it as injectComponent. Rename the hook so the code matches the comment and other references, and so subclasses implement a shorter, consistent name.

WizardStepFragment declares an abstract method, injectStepManagerComponent, that takes a StepManagerComponent. Its caller first checks that the hosting activity can supply the component, throwing IllegalStateException if not. It then passes stepManagerActivity.getStepManagerComponent() to the hook. The comment above that call says injection "runs on every injectComponent call", so the comment and the method name disagree. I am renaming the method to injectComponent and keeping its parameter type and the call site's behaviour. Adding an alias that forwards to the old name would keep two names alive for no benefit.

Because the method is abstract, every concrete wizard step fragment that overrides injectStepManagerComponent stops compiling until it is renamed. I still need to search the project for overrides and any direct callers and update them in the same change. The comment's warning that subclass injection must tolerate being called more than once still applies. A useful test would start a step fragment from the wizard activity and check that the subclass's injectComponent receives the activity's component.